When a Teleservices request is closed or cancelled, the contact we create from it does not end up closed. The statuses taken from the import feed map to the wrong contact status values. Closed and cancelled requests should leave the contact closed with a close date, so the contact list stops showing service-desk work that is already finished.

The status mapping enum pairs each Teleservices status with a contact status. The contact codes are 1 for new, 3 for in progress, 4 for completed and 6 for closed. The enum uses a sequential 1 to 4 numbering that is out of line with that. IN PROGRESS and WAITING map to 2, COMPLETED to 3, and CLOSED and CANCELLED to 4. So a CLOSED request sets the contact to "completed", and work still in progress lands on 2, which is not a contact status at all. The fix is to correct the numbers in the enum. I'll add a comment that spells out the meaning of each contact status, so the mapping can be checked at a glance. OPEN and ASSIGNED stay at 1. Where the close date gets set is probably the processing code's business, and it may depend on the status value. That needs a look rather than an assumption.

The existing contact test already imports a request and checks that one contact exists. I'll extend it with a second import row for the same SR number, carrying the note "Towels brought" and status CLOSED, then run processTeleserviceDataIntoContact again. The test should pin down three things. The contact status becomes 6. CLOSEDATE is set and is earlier than sysdate + 1. The follow-up note carries the desk's text, including the trailing space the processing appends.